In DriverAdapter's row binding, the masked driver name is built in a variable called `n`. That name says nothing about what it holds, so the masking logic is harder to follow than it needs to be. Give the variable a descriptive name and keep the masking behaviour exactly as it is.

When a row is bound, the code takes `driverInfo.getDriverName()` and builds the value in a local `n`, which is what goes to `userName`. If the name has two or more characters, each character except the last becomes "*", followed by the last character, so "ABC" becomes "**C". A shorter name is copied as is. A null name throws on `length()`, as the comment already says. The logic is fine. The only problem is that a one-letter variable hides what is being built. I'll rename it `maskedName` in every place it is used, and I won't rewrite the loop with a StringBuilder or pull it into a helper, so the change stays easy to check.

This is part of a wider naming cleanup. `parent1` in CarsAdapter and `inflate` in RoutePlanTextAdapter get the same treatment. Behaviour has to stay identical. A test should still see "**C" for "ABC", "A" for "A", an empty string left as is, and an exception for null.